In GameScreen, two static fields have misleading names. `activePlayer` actually holds the opponent's index in the duel, and `aimMode` holds whose turn it is to shoot. The names make the code and the tests confusing to read. Both fields should get names that say what they hold, and every use should follow.

`GameScreen.activePlayer` is set from `pairDuel(0)` in league mode, or from a random range in two-player mode. It picks the opponent's image and the slot in `players`, so it is really the rival. `aimMode` is compared against 0 to tell the player's shot from the other side's, as in `putInTray` and `countPot`. That makes it the current shooter. I'll rename them to `rival` and `shooter`. I'm not adding comments or wrapper accessors, because the tests already read these statics directly, and one name per field keeps things simplest. The default of -1 for `rival` stays as it is.

Every reference has to move with the rename, including the tests in RulesTest, JobsTest and this save/restore test. Here the test sets the rival to 5 and saves. It then resets the rival to -1, restarts, and checks that it comes back as 5. That check should still pin down that the save round-trip keeps the field. The save and load code probably needs a look as well, to follow the new name.